The splash screen splits the image into a top and a bottom half that animate apart. Today the bottom half is one row short, so the last row of the image is missing. Both halves together should cover the whole image, whatever its height.

In SplashFragment, the top half is cut with Bitmap.createBitmap starting at row 0 and taking bitmap.height / 2 rows. The bottom half starts at bitmap.height / 2 and takes bitmap.height - bitmap.height / 2 - 1 rows. Added together, that is height - 1 rows, so the final row never appears. The comment above the code even explains this wrong count as if it were intended, claiming 500 and 500 rows for a height of 1001. The extra "- 1" looks like a leftover habit from inclusive-end thinking, but createBitmap takes a row count, not an end index.

The fix is to drop the "- 1" so the bottom half takes height - height / 2 rows, and to correct the comment. I keep the split point at height / 2 rather than rounding it, so an odd height gives the extra row to the bottom half. The bottom crop ends exactly at the bitmap height, so it stays in bounds. For a height of 1, the top half would have zero rows, and createBitmap probably throws on that. The existing catch turns any such failure into a null image, so that half still animates. A test should check that the two row counts add up to the full height for both odd and even heights, and that the bottom crop never goes past the bitmap's last row.